The themed download progress overlay can only be used from an AppCompatActivity, and every caller has to supply a cancel action. Some download flows run from plain Activity subclasses or have nothing to do on cancel. They also tend to update the bar and the status line separately, and they need a way to ask whether the overlay is still on screen. I want the overlay usable from any Activity, with cancel optional. Callers should be able to set the percentage or the message on its own, and to check whether the overlay is still showing.

At present the object named ThemedProgressHost takes an AppCompatActivity, a title and a non-null Runnable. It attaches a ComposeView to the activity's android.R.id.content and starts it at 0% with the "calculating" string. Its only mutator is update(view, percent, statusText), which replaces the ProgressState wholesale. The cancel button detaches the overlay and then calls onCancel.run(). Nothing in the overlay needs AppCompat, since findViewById, getString and ComposeView all work on a plain Activity, so I can widen the parameter to Activity. Because Activity.findViewById is annotated nullable, Kotlin sees its return as nullable, so I assert the content root with !!. That way a missing root fails at that line instead of later. onCancel becomes nullable and is invoked with a safe call. The overlay is still removed first, so cancel always dismisses it even when there is no callback.

The callers I'm adapting to probably report progress and messages as separate events. Forcing them to remember the last status text just to change the percentage is awkward. So I add setProgress and setMessage, each reading the current ProgressState and calling update with one field changed. They look the state up from view.tag cast to MutableState<ProgressState>, which appears to be where show() stores it. The state helper is guarded so a null view, or a tag that isn't a MutableState, leads to a no-op rather than a crash. The cast is generic and unchecked, so I suppress that warning. isShowing just checks view?.parent != null. Both the cancel button and dismiss() remove the overlay from its parent, so that covers both paths without any extra flag.

I'm also renaming the object to ThemedDownloadProgressHost so it is clear what it is for. Every reference in other files, including Java callers using the @JvmStatic entry points, has to be updated. The theme helper tabularNumbers is now written as an extension on TextStyle, so the title call site changes to MaterialTheme.typography.titleMedium.tabularNumbers(). That helper's own definition needs a matching change.

Tests should pin down several things. setProgress keeps the existing statusText and setMessage keeps the existing percent. Both are no-ops for null or foreign views. isShowing turns false after dismiss() and after a cancel tap. Cancelling with a null callback still removes the overlay without throwing.